The project-person request builder in ProjectPersonControlService no longer compiles. The request entities it fills in, PromulgateQueryRequest, Query and Special, are now Kotlin data classes. The builder still calls Java-style setters on them and passes a nullable project id into a field that takes a non-null String. The staff list for a project has to build again and send the same query it always did. That query has the staff fields, the CreateDate ordering, Page or List results depending on page size, and one "and" condition of ProjectId = id.

Right now getProjectRequestInfo creates the request, query and special objects by reflection through their no-argument constructors. It then fills them with calls like setPage, setField, setValue1 and setSpecial. With the entities now Kotlin data classes, those are properties, and the way to assign them from Kotlin is the property syntax. I'll convert every one of those calls to a direct assignment and keep the values exactly as they are. That covers the field list, "CreateDate desc", the empty dic and dicName, the "Page"/"List" choice from pageSize > 0, and the single "=" ProjectId query under "and". The reflective newInstance creation stays, so the no-argument constructor requirement noted in the comments still holds.

The second problem is the type of the id. The parameter is String?, but value1 on Query takes a non-null String. I could coerce it at the call site with !! or a default. I'd rather tighten the parameter to String, because the single caller already passes a String. That keeps a null from being silently sent or crashing late. The comment calling the parameter nullable then goes stale and should be reworded. Other services and adapters that touch these entities need the same treatment, such as PromulgateProjectControlService, ProjectManagementControlService and PersonInfoAdapter, which now uses the capitalised property names. Any remaining callers still need checking.

The serialized body is what matters. A test should build the request for some id with pageSize 10 and with -1, run it through GsonUtils.beanToString, and check the results. It should get "Page" and "List" respectively, page and size as given, and special.oper equal to "and" with exactly one query of field ProjectId, calc "=" and value1 equal to the id. The test should also confirm that the JSON keys match what the server expected before.